The repository methods behind the suggested-streams and trending-content use cases share a generic "get…" naming that reads like a plain getter and hides that they fetch remote data asynchronously. The methods should be renamed so that the names say they load data, and every caller should keep working unchanged.

Right now GetSuggestedStreamList.execute calls suggestedStreamRepository.getSuggestedStreams with userId, uid, limit, offset, the language filter, pullToRefresh, tabName and carouselType. It subscribes on the thread executor, observes on the post-execution scheduler, and adds the subscription to the UseCase's subscriptions. The interface method is being renamed to fetchSuggestedStreams, and the call has to follow. The argument order, the Single<List<Card>> return type and the scheduling chain all stay exactly as they are. This is a pure rename, so I am not adding an alias or keeping the old method as a deprecated delegate.

The same rename applies to the trending repository. There getTrendingContentCards becomes loadTrendingFeed and GetTrendingContentCardList follows. Every implementation of both interfaces, and any mocks or fakes, probably need updating too. Those need a search through the project. A test should confirm that execute passes all eight arguments in order to the renamed method and still delivers the result to the subscriber.